Several names around the consent flow and request signing say the wrong thing. The helper that hashes request bodies for the signed headers is named as if it returned a hex MD5, but what the headers carry is probably the base64-encoded digest. The consent dialog helpers call the running ConsentFlow "builder", which reads badly next to AlertDialog.Builder. I want names that match what these things are, with the same behaviour and the same header values. That way nobody "fixes" the hashing into hex and breaks signatures, and the consent code is easier to follow.

Every signed request in ConsentManager builds its headers through ApiRequestUtils.getHeaders and passes ApiRequestUtils.md5Hex of the body. The two GETs, consentsForLanguage and consentForAdId, hash the empty string. The POST to the consent route hashes body.toString(). The dialog side has showConsentDialog, shouldAskPermissions, showPermissionDialog and askPermissions. Each takes the running ConsentFlow as a parameter named builder, even though their javadoc already calls it "Running consent flow".

Both names cause real confusion. In showConsentDialog, "new AlertDialog.Builder(builder.activity)" puts two unrelated builders on one line, and a reader expects a builder pattern where there is only a flow object with activity, setConsentState and getNext. The hashing name is the bigger problem. md5Hex promises hex, but the value that goes into the signature is probably the base64 form of the MD5. I still need to confirm that in the helper's body. If the name stays, someone will eventually make it return hex to match, and every signature the server checks would stop matching.

So I am renaming the helper to base64Md5Hex and leaving what it returns alone. I will not switch the output to hex, because that changes the wire format. I also considered leaving md5Hex as a deprecated alias. The callers are all inside the SDK, though: ConsentManager, InteractionUploader, RightsApi, GeofenceSyncManager and the Kotlin ConsentFlowManager. A clean rename across them is simpler than keeping two names. Whether anything outside the SDK calls the helper still needs a look before I drop the old name. Adding comments at each call site would leave the misleading name in place. For the flow parameter, renaming it to flow in all four methods and their @param tags is purely local.

The rename must not change any inputs. The GETs still hash "", and the POST still hashes exactly the string Volley sends. The Kotlin caller passes body?.toString(), which can be null, so the renamed helper has to accept null the same way the old one did. Inside the lambdas, I need to check that flow does not shadow a field or clash with another identifier in scope. The consent flow itself must keep working the same way. A cancel in code raises the refuse count, sets UNKNOWN and moves to flow.getNext(). Refuse sets REFUSED and finishes the flow. Accept approves, stores consents, and then either shows the permission dialog or moves on. A finishing activity still shows no dialog.

Some nearby names get the same treatment. In GeofenceMonitor, minBoxScale and maxBoxScale are really the starting latitude and longitude deltas of the search box, so I'm renaming them to initialLatDelta and initialLngDelta. The selection log reads getRadius, getType, getNotifications and getCenter, so it should use getters (getDurationMillis, getShrinkCount, getGeofences, getBoxDeltas) that match what the values are. In ConsentFlowManager, the request parameter j becomes request. None of this changes behaviour.

A test should fix the helper's output for known inputs, at least the empty string and a sample JSON body, against the exact encoded values it produces now. That way the rename cannot quietly move the format. It is also worth checking that the headers built for the consent GET and POST requests are the same before and after. The existing consent flow tests should pass with nothing more than updated references.